The About screen calls its analytics, feedback, photo-picker and download helpers through short, unclear names such as com.umeng.a.b, com.umeng.fb.m, com.g.a.a_2 and com.photoselector.c.b. These names say nothing about what each call does, and they probably do not resolve against the library APIs the project builds with. The screen should call the same functionality through the libraries' and project's readable, public names, keeping behaviour the same: page-time tracking, feedback, the stats agent, photo results and version and file-name lookups. The other activities that use the same calls need the same treatment.

Today AboutActivity reaches several libraries through names I cannot read. In onCreate it calls com.umeng.a.b.a(false) and builds a com.umeng.fb.m with the context. In onPause it calls com.g.a.a_2.b(this, "关于我们"), then com.umeng.a.b.b("关于我们"), then com.umeng.a.b.a(this). onResume mirrors that with the a/b roles swapped. onActivityResult casts the "photos" extra to a list of com.photoselector.c.b and prints a() for each item. The file-name and version helpers come from DownloadUtils. From the call sites alone I cannot tell which single-letter method is which. These names probably do not match what the current jars and project classes expose, so the class is hard to maintain and may not build.

The fix is to map each call to its meaningful counterpart by role, not by letter. com.umeng.a.b plays the role of the Umeng analytics agent, so it becomes com.umeng.analytics.MobclickAgent. The a(false) call in onCreate becomes openActivityDurationTrack(false). That turns off automatic per-activity tracking, because the page tracking is done by hand. In onPause, the string overload becomes onPageEnd and the context overload becomes onPause. In onResume, they become onPageStart and onResume. com.umeng.fb.m becomes com.umeng.fb.FeedbackAgent. com.g.a.a_2 becomes com.statistics.agent.StatisticsAgent, with b mapped to onPause and a to onResume. The photo type becomes com.photoselector.model.PhotoModel, and a() becomes getOriginalPath(). DownloadUtils.getFileName and getVersionInfo become the same calls on PathUtils, so the import changes with them.

I keep fully qualified names inline rather than adding imports. The surrounding activities already call these agents that way, and one consistent style makes the mapping easy to check across files. I am also not wrapping the agents in a shared base activity, even though every screen repeats the same pause/resume pattern. That would be a larger change in behaviour and ordering than renaming calls.

Order and pairing are the edge cases I watch. In onPause, super.onPause() stays first, followed by the stats agent, then onPageEnd, then the Umeng onPause. In onResume, all three calls come before super.onResume(), as now. The page name "关于我们" has to be identical in onPageStart and onPageEnd, or the page duration will not pair up. On this screen the stats agent takes the page name as a second argument. The other activities call it with only the context, so I keep the two-argument form here rather than making it uniform. The version string is still split on "§" and index 1 is shown. That only works if getVersionInfo keeps the same format under its new home, which I still need to confirm.

The same mapping applies to RegisterActivity, LoginActivity, ModifyPasswordActivity, MyCollectActivity, NewGamesDataActivity, MyCardListActivity and UserInfoActivity, each with its own page name. Some of those also need R imported from com.garretix and other helper renames, such as showProgressDialog and formatAvatarPath. I still need to check the remaining activities and confirm that PathUtils really carries both helpers.

A test should first pin down that the project compiles with these references. Beyond that, it should check on the About screen that a resume/pause cycle produces a matching page start and end under "关于我们", and that feedback opens through the agent. It should also check that a photo-picker result prints each item's original path, and that the version label still shows the second "§" field.